Several DAO and utility methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to already long methods. Clean up these spots in the product DAO and its sibling classes so they return the expression directly. Behaviour must not change.

In the product DAO, two methods end with a throwaway local. One builds a SQL query with a result transformer that maps rows into EstoqueProdutoGrade and coerces produtoid and gradeid to Long, stores the list in lista, and returns it. The other picks attribute names from the ordering switch, builds a Comparator<ConsultaPosicaoEstoqueAux> through OrderingUtil.ordenadoPor, stores it in comparator, and returns it. Neither local is reused, logged or checked, so returning the expression directly does the same thing. The switch's default still throws InvalidParameterException before the return is reached.

The one thing to watch is typing. The local List<EstoqueProdutoGrade> was probably absorbing a raw list() result through an unchecked conversion, and returning it directly moves that conversion to the return statement. I need to check that the method still compiles cleanly and that any existing @SuppressWarnings covers it. I'll make the same cleanup in RelacionamentoGradeDAOImpl, VendedorDAOImpl, ClienteDAOImpl, TelefoneUtil, ComplementoProdutoDAOImpl and the e-commerce dialog bean. For tests, the existing DAO tests should pass unchanged. The ordering comparator and the grade stock query should return the same results as before.